The bottom-sheet filter for transactions reaches its binding's root view through the unclear field `l`, while the other sheets are being moved to the standard data-binding accessor. It should use the public root-view API like the rest, so the code reads clearly and does not depend on an internal field name.

In onCreateView, TransactionFilterSheet inflates RadioSelectionBase through androidx.databinding.c.c. It then uses binding.l in two places: once to attach SheetExpandListener to the view tree observer, and once as the view returned to the fragment. The field `l` has no clear meaning. Sibling sheets such as ContactUsFilterSheet, LinkBankDialog and CountryCodeDialog are switching to getRoot() for the same job. The fix here is to call getRoot() in both places. getRoot() is the public way to get the binding's top-level view, so the listener and the return value should still refer to the same view as `l` did.

I leave the inflation call on androidx.databinding.c.c in this file. ContactUsFilterSheet keeps that call too, and swapping it for DataBindingUtil.inflate with attachToParent false is a separate choice I want to make on purpose. The preset radio check and the order of setting the radioGroup listener stay unchanged. A check should confirm that the sheet still expands on layout and that the preset radio is selected without closing the sheet.